The forum question list's row type is named baseCategory even though each row is a question, not a category. It also shares that name with MdlapiFroumCategory's inner class. This misleads readers and forces qualified names wherever both are imported. The row type should carry a question-appropriate name everywhere it is used.

MdlapiFroumQustion wraps the question list that Gson fills from "Value". Its non-static inner row class is called baseCategory. AdpFroumQustion stores, adds, sets and returns rows of that type, and its OnSelect.OnClick hands one to the listener. This fragment, FrFroumPage1_2, implements OnClick and forwards the row's getID() as "idQustion" to AcFroumQustionDetails. The model's own comment admits the name reuse is misleading. I'm renaming the class to baseQustion rather than adding a separate question type, because the class already holds question rows and only its name is wrong. The serialized field names don't change, so Gson parsing should be unaffected.

The rename touches the model, every signature in the adapter, and each listener implementation: FrFroumPage1_1, FrFroumPage1_2 and FrFroumPage2. Any other caller of getValue or getItems still needs a look. The new name also exists in MdlapiFroumQustionDetails, so the model's comment should point to that clash. A test should check that clicking a row still sends that row's ID under "idQustion".